The simulated scooter used in our tests obeys any Bluetooth link, but a real scooter only takes commands once the link is authenticated with the key the server issues for it. Tests should reflect this, so that the app's flow of getting that key and authenticating is exercised rather than bypassed.

Right now `BtScooterClientTest` builds a `ScooterDevice` with the no-argument constructor. In `setUp` it wires the GATT interceptor, creates the `BtScooterClient`, and lets each test send commands straight away. Once the fake scooter takes a supplier for its key and refuses commands until the link is authenticated, every client test would start failing for a reason unrelated to what it checks. I could keep a no-auth mode in the fake just for this class. I would rather give the scooter a fixed hex `KEY` and, in `setUp`, call `client.authenticate(new ScooterRsdk(KEY))`, then advance the `TestScheduler` by 2 seconds so the exchange settles before any test runs. That way the client tests run against the same behaviour the app meets.

The other tests that build a `ScooterDevice` need a key supplier too. Those tests pull it from the fake server's scooter record through `getRsdk`. The background-power test probably has to wait more than once, since the first link is refused before the app fetches the key. I'm not asserting on the `authenticate` observer in `setUp`. A dedicated test should pin down that commands are refused before authentication and accepted after it.